When `loadColumnsFromAssets` in `ColumnsPresenter` reads the `membercenter_jb.js` asset, the stream it opens is never closed. This happens whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released while the current loading behaviour stays the same.

Right now `loadColumnsFromAssets` opens `membercenter_jb.js` through the `AssetManager` and sizes a byte array from `available()`. It reads into that array and builds a UTF-8 string. The `InputStream` is declared inside the try block and never closed. If `read` or the string conversion throws an `IOException`, the catch only prints the stack trace and the stream is dropped. Even on the success path nothing closes it. Repeated loads leave asset handles open until the GC gets to them.

I'll hoist `in` out of the try and initialize it to null. A finally block then closes it when it is non-null and logs any close failure, the same way the existing catch does. The null check covers the case where `open` itself fails. A test should confirm the stream is closed after a successful read and after a read that throws. It should also confirm `data` still ends up null on failure.